Editing an existing comment while a newly added picture is still uploading does not reliably end with just the "图片正在上传中" notice. Tapping the update button during an upload should show only that notice and leave the edit screen open with nothing else happening, so the user can wait and submit again once the picture has finished uploading.

Right now `updatePingJia` calls `prepareReqData()` first, then `hideKeyBoard()`, and only then walks `mPicList` to stop if a picture is still uploading. So the request parameters are built from the current text, grade and picture paths even when we are about to refuse the submit. A picture that is still uploading probably has no final path yet, so building `params` at that point is premature and may misbehave. The upload loop should be the gate, and nothing that depends on finished pictures should run before it. I'll move `prepareReqData()` to just after the loop. The comment about reloading from the error view still holds, because every submit that gets past the check rebuilds the parameters from the current state. I prefer this to making `prepareReqData` tolerate half-uploaded pictures. The 100-char check reads `params.get("pjnr")`, so it has to stay after the rebuild, and it does.

The test needs a picture whose upload never finishes. Overriding the paused AsyncTask executor with a no-op does that. Then it picks a photo from the album popup and confirms the picture group has one child. Tapping update should then produce exactly the "图片正在上传中" toast, and the activity should not be finishing.